On the duplicate contact remover screen, deleting the selected duplicates leaves the list unchanged. The groups that were just removed still appear until the user leaves and reopens the screen, so the result of the action is unclear and stale entries can be selected again. After a delete, the screen should reload the contacts and show only the duplicate groups that remain. It should show the "no contacts" message when none remain. The screen also needs to build against the current header binding and the app's ad banner helper, as the merge duplicates screen does.

When the delete button is pressed and selectedIDArr is not empty, the screen shows a ProgressDialog. After a 2000 ms delay it clears selectedNumArr, selectedNameArr and selectedIDArr and shows the "deleted" toast. Nothing in that path refreshes Const.staticContactList or recomputes the duplicate groups. The adapter keeps showing groups built from the contact list as it was before the deletion. That is the stale list the user sees.

ContactLoaderTask already does the full rebuild. It empties the "duplicate" table, groups Const.staticContactList by name (or by number when there is no name), and keeps groups of more than one contact. In onPostExecute it clears and refills duplicateNameArr and duplicateNumArr, creates a new AdapterMergeMainAdapter, sets it on RvContactList, and shows TxtNoContact when nothing is left. So inside the delayed block, after the selections are cleared, I reload Const.staticContactList from Assert.getAllContacts(this) and run ContactLoaderTask(this, 1) again. I considered calling notifyDataSetChanged on the existing adapter instead, but that would leave the table and the name and number arrays out of date. It would also mean repeating the grouping logic here. Reusing the loader keeps one source of truth, and it matches how the merge screen reloads its contact list before starting the same task.

The loader writes directly into this activity, and it lives in a different package. So mBinding, mDuplicateContactMainAdapter, duplicateNameArr and duplicateNumArr cannot stay private. dbHelper is not touched by the loader and stays private. Two other fixes are needed for the screen to compile against its dependencies. The header binding exposes its back button, right-hand view and title as zza, zzb and zzc, and the reason for those names is unclear. zzc is not typed as a TextView, so setting the title needs a cast. The banner call in onResume moves from Trace.loadGoogleAdBanner to the app's own ad helper, the same way the merge screen does it.

Some edge cases need care. Assert.getAllContacts runs on the main thread inside the handler callback, which could cause a brief stall on large address books. I will probably accept that, since the screen's delete path already runs its clean-up in that callback. If the user leaves before the delay fires, the callback still runs against a finishing activity, and that is worth a look. When every duplicate is gone, the loader itself should show TxtNoContact, so I don't need to handle that case separately.

A test should seed contacts with two duplicate groups, select and delete one group, and then check three things. Only the remaining group should be listed, the selection arrays should be empty, and the "duplicate" table should match the list. A second case should delete every duplicate and confirm that the no-contacts message is visible and the list is empty.